The API model classes name their JSON keys through a scatter of differently named annotations and imports: JsonField, JsonKey, b_2, from several packages. Date formatting comes from mixed helper packages too. TaskModel should map to the same wire keys ("_id", "user_ref") under the project's single JSON naming convention, so serialization stays consistent and the code can be maintained.

TaskModel marks serverId with a "_id" key and userId with a "user_ref" key through JsonField from the json package. It also imports DateFormatter from the format package. Other models do the same job with JsonKey, b_2 or hb.JsonField, and take DateFormatter from helpers. The sibling models are moving to Gson's SerializedName and to be.DateFormatter, so TaskModel should follow. I keep the key strings exactly as they are, because the server contract depends on "_id" and "user_ref". TaskRequestModel extends TaskModel and adds its own private "user_id" field beside the inherited private userId. Gson probably rejects a class that declares the same JSON name twice, but "user_id" and "user_ref" differ, so that should be fine.

The class Javadoc still says JsonField, and I need to check whether TaskModel calls any DateFormatter setter. Elsewhere setTimestamp becomes setTime, so any such call here must be renamed too. A test should round-trip a TaskModel through Gson and check that serverId and userId read and write under "_id" and "user_ref".